Several UI files declare objects that hold shared composable lambdas under backtick-quoted names containing a dollar sign, such as `ComposableSingletons$RegisterScreenKt`. The shared mint accent color is also referenced in lower camel case as brandMint, which is inconsistent with how the other theme colors are named. I want these holder objects to use plain identifiers without the dollar sign, and the mint accent color referenced under a PascalCase name everywhere. That keeps the sources consistent and easier to work with.

The register screen's holder object is currently named `ComposableSingletons$RegisterScreenKt`. It holds a RowScope button-content lambda and five leading-icon lambdas for the nickname, phone, SMS code, password and confirm-password fields, and each icon is tinted with brandMint. The dollar sign forces backtick quoting at every mention, and the lowercase color name doesn't match PascalCase theme colors like TextHint. I'll rename the object to ComposableSingletonsRegisterScreenKt by dropping the dollar sign and keeping the rest of the name. Every icon tint switches to BrandMint, and the KDoc that mentions the tint is updated too. The lambda property names such as `lambda$1045178751` keep their backticks. They are only member names, and renaming them would spread the change further without a clear payoff.

This isn't a local edit. The color's declaration has to become BrandMint, and every other user must follow. That includes the login progress bar, AgreementCheckRow's default accent, the forgot-password and bind-phone buttons, and phoneFieldColors. The other dollar-named holders for login, settings, popups, reprint, storage clean, album, delete account, AI color mode panel and print album get the same plain renaming. Any call site that references these objects by their old names probably needs updating, and I still need to search for those. The real check is that the project compiles with no leftover brandMint or dollar-named object references, and that the field icons still render in the same mint tint.